Default values for optional list parameters in the action bar composables, and likewise in the home and accounts screens, point at an unclear static field, k1.rd.v.s. The intent of "empty list" is hard to read there. Defaults should plainly use the standard Kotlin empty list so readers and maintainers can see what is meant.

In ActionBarsKt, when the icons default bit is set, currentIcons is assigned k1.rd.v.s, and this happens in two separate composables. Otherwise it takes the caller's actionIcons. The name says nothing. From its use as an empty default, and from the matching comment in the home screen about "the same empty default list", it is probably the shared empty list instance. I am replacing it with CollectionsKt.emptyList() and adding the kotlin.collections.CollectionsKt import. That states the intent and keeps the value an empty, read-only List. Defining a local constant would just move the problem somewhere else, and the standard call already exists.

The same field appears in HomeScreenKt, for the accounts default and the Settings actions, and in AccountsScreenKt, for the initial accounts state and the accounts default. Those need the same replacement. The similar helper k1.rd.o.I in the account list item becomes collectionSizeOrDefault. Behaviour should not change. A test should confirm that omitting the icons argument still renders no action icons in both action bar variants.